In the dash bar view, if the maximum equals the minimum, or is below it and so gets replaced by it, `setValue` divides by zero. The bar height then becomes NaN or infinite and the bar draws wrong. An empty range should give a sensible, finite height.

Today `setValue` maps the value into the range 0.15 to 1 of the content height. It does this by computing (value − minValue) over (max − minValue), scaling that by 0.85 and schRange, and adding 0.15. The max is clamped up to minValue when it is smaller. That clamp is what turns an inverted range into a zero divisor. Zero over zero gives NaN. A non-zero numerator over zero gives infinity. Either value ends up in valueSch and is then drawn. Because NaN never equals anything, the `valueSch != height` check also keeps triggering invalidate.

I'll compute the range as a local double and do the division only when the range is greater than zero. Otherwise I'll use a fraction of 1, which treats the value as sitting at the top. That gives 0.85·schRange + 0.15, the same height a value exactly at max gets in a normal range. I considered returning the base 0.15 instead, but "at the top" suits a degenerate range where value and bound coincide. I'll update the comment to match. A test should cover max equal to min, max less than min, and confirm that the ordinary example still gives 0.575.